The code base has many redundant casts, such as casting the results of already-typed list getters to String. They add noise, trigger IDE and compiler warnings, and hide where a type is really in doubt. Clean them out of the image-handling loops in AppraiseHolder, and elsewhere, without changing behaviour.

In AppraiseHolder, four loops build a String array of image paths for the image pager. They take the entries from commnet.getImgs() and commnet.getAppend().getReplyImgs(), call toString() on each one, and then cast the result to String. toString() already returns a String, so the cast can never fail and does nothing. It only produces a redundant-cast warning and clutter. The same pattern turns up in other classes: casts on getProductId().get(0), on Map.Entry keys and values, and on typed adapter lookups. So this is one sweep across the project, not a fix confined to a single file.

I keep the toString() calls and drop only the casts. If I removed toString() instead, the code would depend on the declared element type of getImgs() and getReplyImgs(), and that still needs checking. Behaviour stays the same. A null entry still throws from toString(), and an empty list gives an empty array as before. No new test is needed. A build with no redundant-cast warnings, plus a check that the image viewer still opens from appraisal items, covers it.